The citation dialog's cover image code calls the Picasso request builder through unclear single-letter methods and a direct field write that aren't part of the library's public API. It should load the cover with placeholder, error fallback, fitting, centering and rounded corners through the documented API.

Right now the cover block reads `cover_file` from the JSON object and builds a `RequestCreator` by calling `d`, `g`, `b`, `h` and `e`, and by setting field `c` to true. These names are unclear. `d` is used both for the URL and for a drawable resource. None of them matches the public Picasso surface, so this probably won't compile or behave reliably against the library. What the dialog needs is clear from the comment and the arguments: load `cover`, show `ic_cloud_image` as both error and placeholder, fit and center the image inside `coverView`, apply `CornerTransformation(22, 0)`, and load into the view with no callback.

I'm mapping each call to its public method: `load`, `error`, `fit`, `centerInside`, `transform`, `placeholder` and `into`. I keep the same order and arguments. I'm not switching to a single chained expression, so the change stays minimal. `fit()` only works with an ImageView target, and `into(coverView, null)` provides that. A missing `cover_file` still throws and is caught by the surrounding try. Other files may use the same single-letter calls, and those probably still need a look. A test should check that the placeholder appears while loading, that the error drawable shows on failure, and that the cover renders fitted with rounded corners.